Several colour filters in the image editor have names that describe a different effect from the one they produce. The "cool" desaturation actually warms the gray, the two "brighten" filters are contrast stretches, the "warm grayscale" filter only adds blue and does not remove colour, and the "deep teal" pair does not look teal. Anyone reading or extending the effect list is misled about what each thumbnail does. The names should say what each filter does. The look of every filter must stay exactly as it is, and each thumbnail must still match the effect applied when it is tapped.

The editor shows a row of thumbnails, effectOriginal through effectThumb22. Each one gets an ImageFilters method applied to the same drawable, and the click handler applies the matching method to mainImage for ef_original through ef22. The comment above the thumbnail setup states the requirement: the two lists must stay paired. The pairing itself is correct. The problem is that some method names describe the wrong effect. applyDesaturateCool sets saturation to zero and then post-concatenates a scale of 0.8 on blue, so a gray of 200 ends with blue 160. Cutting blue from a neutral gray makes it warm, not cool. applyBrighten and applyBrightenSoft use slopes of 3.2 and 1.5 with offsets of -280.5 and -63.75. Both pivot around 127.5, so they are contrast stretches that push darks to 0 and lights to 255 rather than brightening the image. applyWarmGrayscale leaves red and green unchanged and adds 90 to blue only, so it is a blue tint and not a grayscale. applyDeepTeal and applyDeepTealBright scale red up by 1.1953125 and green down to 0.671875, which leans toward amber rather than teal.

The code offers two ways to fix this. I could rewrite the matrices to fit the names, for example make the "cool" filter cut red instead of blue. That would change what users already see, and it would leave "brighten" needing an entirely new matrix. The names are the thing that is wrong, so I am renaming the methods and leaving every matrix untouched. The new names are applyDesaturateWarm, applyContrastStretch, applyContrastStretchSoft, applyBlueTint, applyDeepAmber and applyDeepAmberBright. Inside applyDesaturateWarm I am also renaming the local coolTiltMatrix to warmTiltMatrix so the body reads consistently. I am updating the applyDeepAmberBright doc comment that refers to its sibling by name.

The main risk is breaking the pairing. Each rename has to reach both places: the thumbnail block for effectThumb2, 4, 5, 12, 21 and 22, and the click cases ef2, ef4, ef5, ef12, ef21 and ef22. If one is missed, a thumbnail previews one effect and tapping it applies another. A missed rename in one place would simply fail to compile, since the old names no longer exist. Any other caller of the old names elsewhere in the project would fail the same way, so those still need a look. If the names appear in resources, strings or documentation, those probably need updating too.

The remaining filters, such as applyLowKey, applyHalfAlphaBright, applyTransparent, applyWarmVintage and applyContrastBoost, keep their names here. I am not re-auditing all of them in this change. The behaviour stays the same, including the alpha handling: applyDeepAmber leaves opaque pixels at about 185, and applyDeepAmberBright clamps any alpha of 137 or more to 255.

A test should confirm that the matrices did not change. A gray of 200 should still come out of applyDesaturateWarm with blue 160. applyContrastStretch should still send inputs up to 87 to 0 and inputs from 168 up to 255. applyContrastStretchSoft should still send inputs up to 42 to 0 and inputs from 213 up to 255. applyBlueTint should still add 90 to blue only. The test should also check that, for each index, the thumbnail and the click case get the same filter.